ApiRequest holds its HTTP client as a type named t_2 and configures it through methods called a, b and c. Nobody can tell which timeout each call sets. It should use the real OkHttp client type with readable setters, keeping the same 15-second timeouts and retry-on-failure behaviour.

Today the constructor gets a client from ChatConnectionManager.createClient() and calls a(15, SECONDS), c(15, SECONDS), b(15, SECONDS) and a(true) on it. The type t_2 and those one-letter names say nothing about intent, so reviewing or changing the timeouts is guesswork. I read the calls as connect, write and read timeouts plus retry-on-connection-failure. I'll type the static httpClient as com.squareup.okhttp.OkHttpClient and call setConnectTimeout, setWriteTimeout, setReadTimeout and setRetryOnConnectionFailure. That makes each value explicit without changing behaviour.

The new ApiClient and ApiConfig are built on okhttp3. I could move ApiRequest onto them, but that means rewriting sendRequest and its callbacks, so here I only make the existing client readable. ChatConnectionManager.createClient still needs a look to confirm it returns this OkHttpClient type, and so do other users of ApiRequest.httpClient. A test should build an ApiRequest subclass and assert connect, read and write timeouts of 15 seconds and retry-on-connection-failure enabled.